ViewStateFactory and the other no-argument supplier classes extend and implement types with unclear names (bn.j_2, an.a_2) and expose their work through a method called d(). Readers can't tell these are Kotlin lambdas. The classes should plainly be Kotlin's standard Lambda / Function0 with invoke(), so lazy and ViewModel plumbing reads clearly.

Today ViewStateFactory extends bn.j_2, implements an.a_2, and overrides d() to return a new ResultStatusLiveData on each call. The class comment says CameraActivity keeps one instance through its lazy. The names j_2, a_2 and d say nothing about intent. These classes are function objects, so I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same: each call still builds a fresh ResultStatusLiveData.

This can't be a one-file change. Every supplier that still overrides d() would stop matching the interface, and every caller that calls d() would break. The other suppliers (OwnerProvider, the ViewModel store and factory providers, the Paint providers and so on) move together. Where they return other aliased types, those become the real ones too: qm.n_2.a becomes kotlin.Unit.INSTANCE and qm.g_2 becomes kotlin.Pair. The call sites that use d() on these objects still need a look and must switch to invoke(). A test should pin two things: ViewStateFactory.INSTANCE is a Function0, and two invoke() calls return distinct ResultStatusLiveData instances.